The in-app message dialog binding still depends on the androidx.viewbinding helper to look up its child views. The SDK's other generated bindings are moving off the androidx.viewbinding classes onto the project's own lookup and binding types under the C2 and T3 packages. This one should follow, so the SDK no longer needs that androidx helper for its dialog layouts. Behaviour must not change. Every view (the action, close and space buttons, the image view, the root and background layouts, and the title and body text views) must still be found, and any missing one must still hit the single missing-view exit.

Right now, inside the labelled `missingId` block, `InAppMessageDialogBinding` looks up each child of `rootView` with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the resource id from `R_2.id` in `id`, then breaks out of the block when the result is null. The root itself is just cast to `ConstraintLayout` as `inAppMessageDialogContainer` with no lookup. The only link to androidx's view-binding helper is the one import and the repeated static call. So the need is a swap of the class that does the lookup, not a change to how binding works.

I'll switch the import to `C2.ViewFinder` and route all nine lookups through `ViewFinder.findChildViewById` with the same arguments. That covers `buttonAction1`, `buttonAction2`, `buttonClose`, `buttonSpace`, `imageViewImage`, `inAppMessageDialogRoot`, `linearLayoutBackground`, `textViewBody` and `textViewTitle`. The richstyle dialog binding gets the same treatment. Several other bindings in the package import `C2.ViewBindings` and `T3.ViewBinding` instead. Why there are two differently named classes in the same `C2` package is unclear to me. Before settling on `ViewFinder` I need to confirm it exists, offers a generic `findChildViewById(View, int)`, and infers the return type from the assignment the way the old helper did. Otherwise the declarations typed as `Space`, `InAppMessageDialogImageView` and so on won't compile without casts. I'm keeping the call-for-call replacement rather than inlining `rootView.findViewById(id)`. That keeps this file matching its siblings and the generated-code shape, and leaves one place to change lookup behaviour later.

The thing that must not move is the control flow. Each `id =` assignment has to stay right before its lookup, so the error path after the block still reports the correct resource name for whichever view is missing. If the new helper differs from the old one on a null root or a view that is absent from the hierarchy, that would change the failure message or turn it into a crash. I'll check that it returns null in those cases.

Other work: the class still `implements ViewBinding`, and the sibling files move that import to `T3.ViewBinding`. This file's import for it still needs a look, along with any remaining reference to the androidx artifact in the build. A test should inflate the dialog layout and assert every field is non-null. It should also bind a layout missing one id and check that the resulting exception names exactly that id.